Promoted items (featured, originals, series) are sometimes handled as the wrong category, because the listener's request type may still be unset or stale when the network callback arrives. Each response should always be handled under the category that was actually requested.

Right now each submit method in PromotedItemsListener calls BusinessDelegate first and only assigns type afterward. The existing comment in submitFeaturesRequest already admits that getCode needs type before a callback arrives. If the delegate completes quickly, or calls back on the same thread, the callback reads type while it is still null or still holds the previous request's value. That gives a wrong code, so originals or series results can be treated as featured, or the other way round. The fix is to set type before calling BusinessDelegate in all three methods. I'm also rewriting the comment so it states the intended order rather than describing the bug.

A bigger change, such as passing the type through the delegate call, is not needed. That would touch other files, while reordering removes the race. One limit remains: if two requests of different kinds overlap on the same listener instance, the later one still overwrites type. I won't address that here. A test should use a delegate that calls back synchronously and check that getCode returns the matching code for each of the three request types.